The AQI arc view picks its colors by passing bare integer resource IDs to getResources().getColor(...). These are the fallback colors for label text, value text, unused track, dashed track and track background, plus the seven AQI level colors for the cursor and value arc. Those numbers mean nothing to a reader. They also silently point at the wrong color, or at nothing, as soon as the resource table is regenerated. The view should name its colors so that they survive resource changes and can be checked by reading the code. What it draws today must not change.

Right now AqiArcView reads five colors from its styleable in the constructor. The indices run from 0 (track background) to 4 (value text), and each falls back to getResources().getColor with a hard-coded int when the attribute is absent. setCursorColor and setValueArcColor then run the same ladder on the AQI value. Below zero is one band, then at most 50, 100, 150, 200 and 250, and anything above 250 is the last band. Each band calls getColor with another literal int. Nothing in the file ties those numbers to a color name, so a reviewer cannot tell which shade belongs to which band.

The real problem is fragility. Generated resource IDs are not stable across builds. Once the color resources are added, removed or reordered, these literals resolve to a different color or throw Resources.NotFoundException. The fix is to refer to the colors through the generated R class. The view lives in app.ui.arc, not in the application package, so it needs an explicit import of com.fenvaro.weather.R. The names I plan to use are aqi_arc_label_text, aqi_arc_value_text, aqi_arc_unused, aqi_arc_track_dash and aqi_arc_track_background for the defaults, and color_aqi_level_1 through color_aqi_level_7 for the bands. The existing comment says which styleable index is which role, and I keep each fallback matched to that index.

I could fold the two identical ladders into one helper that returns a color for a value. I could also move to ContextCompat.getColor instead of the deprecated Resources.getColor(int). Both are reasonable, but each is a change in behavior or structure on top of a purely symbolic one. I want this step to be reviewable as "same colors, now named". So I leave the branch structure, the thresholds and the getColor call untouched, and only swap the literals for R.color references. A follow-up can dedupe the ladders.

Some edge cases need care. A negative AQI must still map to the first level color. The boundaries are inclusive, so exactly 50 is still level 2 and 251 falls to level 7. The two methods must keep using the same color for the same band, or the cursor and arc will disagree. I also have to keep the rule the constructor comment states: nothing is read from the TypedArray after recycle.

The same bare-ID pattern appears in other classes. JpCityListSelectView, ActivityManagerLocation17, TempChartBinder, WeatherDataObserver and ActivityWeatherTrend also pass raw ints to getColor or getString. Those should get the same treatment, with an R import where the package differs, so the resource names are in use everywhere at once. Every referenced name has to exist in the color and string resource files, or compilation fails. Checking that each name resolves to the color the old integer pointed at still needs a look against the resource table.

A test should pin down the mapping. For values such as -1, 0, 50, 51, 100, 101, 150, 151, 200, 201, 250 and 251, setCursorColor and setValueArcColor should leave the paint color equal to the expected level color. The two methods should agree for every value. Inflating the view with no attributes should leave each fallback field equal to its named color resource.